The horoscope screen and its ad helper classes are hard to read because of accumulated noise. Ad types are written out with full package names even where a short name would do. Some locals are created and then immediately overwritten, or assigned and never read. Strings are built with a trailing empty string, and already-string query arguments are wrapped in another conversion. None of this changes behaviour, but it hides what the code does and trips up linters. I want these spots tidied so the screen reads cleanly. The titles, the horoscope lookup and the ads must behave exactly as before.

In the activity, `createAdSize` returns the ad size type spelled with its full package. `loadInterstitialAd` declares an `AdRequest` by its short name but builds it through the fully qualified builder. The banner is created as a fully qualified `AdView`. The two listener classes do the same with `AdListener`, `OnInitializationCompleteListener` and `InitializationStatus`. I will move those into imports and use the short names. Because `AdRequest` is already used unqualified, its import is present. I still need to check that `AdSize` and `AdView` are imported in the activity, and add them if not.

Next are the dead stores. `loadHoroscope` creates a `new HoroscopeData()` and then replaces it at once with the repository result. I will declare the local straight from `repository.getHoroscopeDetail`. The comment there says the local shadows the field, and that stays true. In setup, `monthNameEnglish` starts as an empty string and is later set from `hindiMonths[calendar.get(Calendar.MONTH)]`. As far as I can tell nothing reads it, but I should search the method before deleting it. Reading the calendar and indexing the array have no side effects, so dropping it changes nothing visible.

The string tidying comes next. `hindiMonths[month] + " - " + year + ""` is already a String before the trailing empty string, so removing it leaves the title text the same, both in setup and in `updateTitle`. `getYearString` returns `2021 + ""` or `2022 + ""`, which become the literals "2021" and "2022". The bound `monthOffset <= 11` stays untouched. In the database helper, `String.valueOf` wraps `HoroscopeSign`, `Month` and `Year` for the `rawQuery` selection arguments. Those parameters are presumably already Strings, which I need to confirm against the signature. If they are, passing them directly builds the same query. The one difference is a null argument: `String.valueOf` would turn it into the text "null", while a bare null is handed to `rawQuery` as is. The callers pass values such as the year from `getYearString`, which are probably never null, but that deserves a quick check.

Since this is meant to change no behaviour, tests should pin behaviour down. The title after setup and after `updateTitle` should read the month name, " - ", and the year. `getYearString` should return "2021" for offsets up to 11 and "2022" above that. A lookup through `getHoroscopeDetail` should return the same row for a known sign, month and year. Beyond that, the project should compile cleanly with the new imports.